The message-sending code, along with several other call sites, no longer compiles against the current data models. The message entity's status field is now `messageState`, and the send-message request uses different parameter names: a message UUID, a parent message UUID, a dialog UUID and a sticker UUID. MessageSender needs to build against these models again while keeping the same send behaviour.

Today MessageSender builds a `SendMessageRequest` with `senderId`, `replyId`, `chatId` and `stickerUuid`. It writes message states via `copy(status = ...)`: "HIDDEN" for the hidden reply copy, "LOCAL" after the server returns a uuid, and "ERROR_ADD" in the catch block. The entity and request classes have been renamed underneath it. The entity field is now `messageState`. The request fields are now `messageUUID`, `parentMessageUUID`, `dialogUUID` and `stickerUUID`. I can't keep the old names, so I'll map each argument to its new counterpart. `senderId` becomes `messageUUID`, `replyId` becomes `parentMessageUUID` and `chatId` becomes `dialogUUID`, and the values stay exactly as they are. `text` still comes from `textRef.element` at request time.

The order of writes should not move: the hidden copy is inserted first, then the reply, then the visible upsert. The uuid swap on success and the error upsert should also stay the same. Other callers are getting the same kind of rename, for example `UploadedMediaSaver` building a `MessageEntity` with `messageState = "HIDDEN"`. A test should check three things: the request sent carries the local id as `messageUUID` and the reply id as `parentMessageUUID`, the stored states stay "HIDDEN", "LOCAL" and "ERROR_ADD" in their respective paths, and the server uuid replaces the local one.